The codebase keeps its own app.core CollectionUtils helper for sorting and taking the first n elements of lists. The Kotlin standard library already provides these operations. Callers, ChatActions included, should rely on the standard library so there is one well-understood implementation and nothing duplicated to maintain.

In ChatActions, the collected positiveIds are sorted in reverse order through CollectionUtils.sortedWith with OrderComparator.REVERSE_ORDER, and the result becomes ids. The same helper, along with its sorted, sortedBy and take methods, is used across many other classes. kotlin.collections.CollectionsKt already offers sortedWith and take with matching signatures, so I'll route these calls there. sortedWith returns a new list and leaves the input alone, which the later code here probably counts on. In this file I drop the CollectionUtils import and call CollectionsKt.sortedWith. I still need to check that CollectionsKt resolves here, whether through an existing import or one I add.

The other call sites need the same treatment. The ones using the helper's sorted or sortedBy with a comparator map to sortedWith, since they pass a Comparator. I'll have to confirm that the comparator semantics and result ordering didn't differ in the old helper. A test should pin down descending order of ids, plus the empty-list path, which shows a toast and fetches nothing.